Logging out from the settings screen does not clearly tell the server to revoke the session token, and local sign-out is buried in unclear helper calls. When a token exists, logout should revoke it server-side, ignoring the result, then clear local login state and run the usual cleanup.

Today `LogoutAction`, when a token is present, passes `SetupProviderFunction(token)` to `AppUtils.setupProvider` and then hands `successAction` to `AppUtils.afterLogout`. It is unclear what those two helpers do. The request the function builds calls `checkPassword` and wires handlers named `invalidate`, `providerName` and `setMaintenanceConfig`. None of that reads like logging out. I am reworking `SetupProviderFunction` so it calls `revokeToken` with plain no-op `onSuccess`, `onComplete` and `onError` handlers. It will run through the shared `request` launcher, the same entry point `SettingActivity` uses.

For the local part, I launch a coroutine on the activity that calls the suspend `loginOutOnlyLocal(successAction)`. I do not route it through another helper. The launch style matches how `LaunchSettingTask`, `LogoutSuccessAction` and `VersionCheckCallback` start their coroutines. The revoke request is fire-and-forget, so local logout does not wait for or depend on the server's answer. A null token still does nothing. A test should check three things with a token: `revokeToken` receives that token, `loginOutOnlyLocal` runs with `successAction`, and the database-clear plus "已退出登录" toast follow. With a null token, neither call should happen.